On the goods detail screen, an item that has a cross-store full reduction but an empty shop activity list does not show the reduction correctly. The empty list is treated as a real activity and its first entry is read. The cross-store reduction text should appear in the activity type label, and an empty list should be treated the same as having no shop activity.

In GoodsDetailsActivity.initActivityData, the cross-store reduction takes precedence. When it is non-null, the code then checks only `activityInfoList != null` before reading `activityInfoList[0]`, so that a shop activity can still set the price and override the tag colors. The doc comment says the list must not be empty. The server can send `activityInfo` as an empty array next to a `crossStoreFullReduction`, and then indexing the first element fails. I'm changing that guard to `!activityInfoList.isNullOrEmpty()` and rewording the doc so an empty list counts as no activity when a cross-store reduction is present. I'd rather fix it at the guard than filter empty lists out earlier in parsing or in the presenter, because this function is where the list is indexed. Other callers of the branch that lacks a cross-store reduction still need a look to see whether an empty list can reach them.

The test drives the activity through ARouter to "/goods/detail" and waits for startup. It then calls onShowGoodsDetails with a parsed model that has an empty activityInfo and a reduction description of "满300减30". After idling the main looper, it asserts that tv_activity_type_name shows that text.